The order-filter code no longer compiles against the current shared list-listener and model APIs. The listener interface is now generic over the item type, and several models expose values differently, some as getter methods and some as properties. The filter list adapter and its callers need to match so the my-orders filter screen builds and works as before.

OrderListAdapter implements ListUpdateListener with no type argument, and that interface is probably now generic. Since the adapter's viewModels are a list of FilterOptionItemModel, I'll implement ListUpdateListener<FilterOptionItemModel>. I'm renaming the onPositionSelected parameter from layout to position, probably to match the interface's parameter name. The body stays the same: the @LayoutRes value still goes into itemLayout, which onCreateViewHolder inflates. The name no longer describes what the value holds, so it's worth checking what callers actually pass. In onBindViewHolder, FilterOptionItemModel's title is now read through getTitle() rather than as a property.

The same accessor mismatch appears in the other files and has to be fixed there too. The binding reads isViewModelsEmpty as a property. OrdersFilterInteractor uses countInfo.totalCount and statusCount as properties. It calls getSelectedFilterOptions(), isSelected() and getCount() as methods. The binding's visibility mapping (8 when empty, 0 otherwise) and the interactor's toggle logic keep their current behavior. A test should check that the filter rows show the correct titles, that toggling options still updates the submit model's selection, and that the submit button starts from the total order count.